BricoActivity contains statements that compute values and then discard them. The deep-link handler calls toString() and getQueryParameter("id") and throws the results away, and the cache check computes an unused elapsedMinutes. They mislead readers and trigger lint warnings. They should go, and behaviour should not change.

In the deep-link branch, once intentData is non-null and has path segments, the code calls intentData.toString(), intentData.getQueryParameter("id") and getPathSegments().toString() and ignores every result. The next real work reads segment 0 into activity. In the cache-timeout block, elapsedMinutes is computed from diff and never read. Only diff is compared against CACHE_TIMEOUT. These look like leftover debugging. A reader could think the "id" query parameter matters for routing, and it does not.

I am deleting them rather than wiring them into logging, because nothing needs that output. The calls are plain getters on Uri and arithmetic, so dropping them should have no side effects. The routing on the first path segment, the startTime update and the InitService start all stay as they are. The same kind of cleanup is going into Utils, LocationHelper, HomeActivity and others. A test should confirm that deep links still route by the first path segment and that InitService starts only once diff reaches CACHE_TIMEOUT.